The promotion tab can crash the app when a network reply comes back at an awkward moment. If the user leaves the tab, or the fragment is detached while an issuance or redemption request is still running, the result handling touches a missing view or activity and throws. If a second request is started before the first returns, one reply can close the wrong progress dialog, and the other then fails on a dialog that is already gone. Every reply should close exactly its own dialog, and a late reply must never crash. The loyalty, gift and void tabs have the same problem.

Right now both PromotionIssuanceCallback and PromotionRedemptionCallback end Completed by calling mProgress.dismiss() and then setting mProgress to null. mProgress is a single field on the fragment, and each issue or redeem call overwrites it with a new ProgressDialog. The callbacks themselves are created per request, but they all reach back to that one shared field. Before that, the callback shows a Toast through getActivity() on the exception path, and on success it goes through the balance handling, which ends up in updateBalance, and that calls getView().findViewById(R.id.balance) without a check.

I see two separate causes. The first is the shared dialog field. Suppose two requests overlap. The first reply dismisses the second request's dialog and nulls the field, and then the second reply calls dismiss on null. The first request's own dialog never gets dismissed. The second is lifecycle. A reply can arrive after the tab's view has been torn down, or after the fragment has been detached. In that case getView() or getActivity() returns null, and the Toast or findViewById throws.

For the dialog, I want each callback to own its dialog. I give each callback class a private ProgressDialog mDialog. I construct the callback as a local so I can hold onto it, then set callback.mDialog = mProgress right after mProgress.show(). Completed then dismisses mDialog and leaves the fragment field alone. I could keep the shared field and compare identities before dismissing, but the per-callback reference is simpler and matches the existing idea that each request has its own Sparkbase and its own callback. I'm assigning mDialog after the async call has already been started. That is fine only if Completed is delivered on the main thread after the current handler returns, which I think is probably the case. I still need to look at how Sparkbase dispatches Completed, because a synchronous or off-thread completion would find mDialog unset.

For the lifecycle issue, I put a getActivity() == null check at the front of the if/else chain in both callbacks. When it is true, the toast and all result processing are skipped, but the dialog is still dismissed, since that call sits after the chain. One consequence is that a detached fragment no longer records the returned balances. That seems right, because the values would be shown nowhere. In updateBalance I return early when getView() is null, because the tab can be off screen while still attached. The balances are still stored, and they should be drawn when the view comes back. I still need to check that the view-creation path actually redraws from the stored balances.

The same pattern exists in the loyalty, gift and void fragments. There are shared-field dismisses in their callbacks, unguarded Toasts, and an unguarded updateBalance in the tabs that have one. They all need the same treatment so the behaviour stays consistent. In the loyalty fragment, there is a comment saying the local balance still updates after detach. Once the activity check is in place that comment is no longer true, so it has to go.

A test should start two requests on one tab and complete them in reverse order. It should assert that each reply dismisses only its own dialog and that neither one throws. It should also complete a request after the fragment has been detached, and check that nothing throws and the dialog is dismissed. Finally, it should deliver a successful reply while the tab's view is destroyed but the fragment is still attached. That confirms updateBalance returns quietly and the balance shows up once the view is recreated.